The use case that picks the consultations product and attaches its store billing details no longer builds, because the products and billing repositories it calls were reworked. It should work against the current interfaces and behave exactly as before.

Today `execute` takes the first product from the repository's consultation list and returns null when there is none. It then asks billing for details of that single id. Anything whose `chargeType` is not `Product.ChargeType.OneTimePayment` goes through the subscription lookup, and one-time payments go through the in-app lookup. The first details entry is copied onto the product. `ResultSource` now offers `fetchConfiguredProducts`, documented as the consultations product group and empty when the group is unset, so that is the direct replacement for the old consultation call. The billing repository's lookups were probably renamed in the same rework to `getSubscriptionProductsDetails` and `getInAppProductsDetails`. I still need to confirm those signatures take a list of ids. I only swap the calls and keep the branching and the null rules, rather than restructuring the lookup.

Tests should pin down four behaviours:
- An empty configured list gives null.
- A one-time product queries only the in-app details.
- Any other charge type queries only the subscription details.
- Empty details lead to a null result, so callers never get a product without details.

Other callers of the old repository names also still need a look.